In the type picker, rows can show the wrong text color after scrolling. When a recycled view that was tinted for a type is reused for the first entry, it keeps that type's color instead of the normal text color. The first entry should always look default.

Right now color() tints the TextView with DATA_M.getM().colorForType(getItem(position)) only when position > 0. Position 0 is left alone. That is fine for a freshly inflated view, but ArrayAdapter probably hands recycled views back through getView and getDropDownView. A view that was tinted for a type and then reused at position 0 keeps the old color. The fix needs to restore the original color for position 0, not just skip it.

I could hardcode a default color, but that would drift from the theme and layout. Instead I capture the view's own getTextColors() the first time the view passes through color() and store it as the view's tag, while it is still untouched. Position 0 then restores that ColorStateList. This assumes nothing else sets a tag on these views, which still needs a look. A test should bind a view at some position above zero, rebind it at position 0, and check that its text colors match the original.